In the review-settings save validator, the overlap check stores its query result in a variable named `query`, and each loop row is called `object`. These names say nothing about the data they hold, so the clash logic is harder to read than it should be. The names should state what they hold: settings records that match this bill. The behaviour must stay exactly the same.

The validator builds a list of QFilters and runs QueryServiceHelper.query on "mscon_rerviewsettings". It selects id, number and the content-type field under the alias "entrycontype", so a record with several type rows comes back once per row. For an all-types bill, any hit counts as a clash, and the numbers go into a set so each clashing record is reported once. Otherwise it fills querySet and applyInfoMap from the rows that have a non-null entrycontype. A later row overwrites an earlier one for the same type. The trouble is naming. The collection is called `query`, like the method that fills it, and the loop variable is the generic `object`.

I am renaming the collection to `sameSettings` and the loop variable to `row`. A row is a flattened per-type result, not a whole record, so `row` fits better than something like "setting". I am not touching the query fields, the filters, the set-based de-duplication or the map overwrite. This is a pure rename, and the other validators are getting the same treatment for `map1` and `entryentity`. A test should confirm that clash messages and their numbers are unchanged for both all-types and typed bills.